In the transmit-target picker, a contact row can show the name or logo of a different contact after scrolling, because a late cache or lookup result is drawn into a row that has since been recycled for another item. Every way a contact gets drawn into a row should ignore rows that no longer belong to that contact, so the list stays correct while scrolling.

Right now `bindContact` draws whatever `CloudContact` it is given into the holder's `CusPersonLogoView` and name fields without checking anything. The guard against recycled rows lives only at three call sites inside the cache callback: the success path, `onNotCached`, and the cached-object path. Each compares `helper.itemView.getTag(R.id.cus_person_logo)` to `model` before calling. That protection depends on every caller remembering to add it. Any other path that reaches `bindContact` is probably unguarded, and a late callback from such a path can overwrite a row now showing someone else.

I'll put the identity check at the top of `bindContact` and return early when the tag isn't the item. The three callbacks then call it directly. I'm not adding the check to more callers because that spreads the same fragile pattern further. A single check inside the method covers callers that exist now and callers added later.

This has a cost. Every caller must set the tag to the item before calling `bindContact`, or the row stays blank. I need to check the initial bind path in `convert`, or wherever the tag is assigned, and confirm the tag is set first. I also need to check any other callers.

A test should cover two cases. First, bind a holder to contact A, retag it to contact B, then fire A's cache callback, and assert that the name and logo still show B. Second, an ordinary bind still renders the contact.